The multipart body helper in InsuranceLinkApprover depends on okhttp3 classes named p0_2 and f1_2 with unclear methods b and a. This makes the code hard to read and tied to odd internals. It should build the part through OkHttp's public API, and the behaviour should stay the same.

Today buildMultipartBody parses "multipart/form-data" through p0_2.b and then builds the body with f1_2.a(value ?: "", mediaType). The names are unclear. They are probably the media type parser and the request body factory. Because nothing about them says what they are, anyone maintaining this has to guess what they do. They also fail as soon as those classes are no longer on the classpath. I am switching to the documented calls: the toMediaTypeOrNull extension on String and RequestBody.create(mediaType, content). I use the nullable parser rather than toMediaType so the call cannot throw, since create accepts a null media type anyway. The argument order flips: the media type comes first.

The null-to-empty fallback has to stay, as the doc comment promises. A null value still yields an empty part, not a missing one. Other callers or files that import p0_2 or f1_2 probably need the same treatment, so that needs a look. A test should check three things: the content type is multipart/form-data, a given string comes through byte for byte, and null gives a zero-length body.